Page layout goes wrong in a few cases, and the page-layout rule tests should cover each of them.

When page 0 is printed with a `$PAGE$` placeholder in the text, the text that runs over to page 1 is split at a different point than layout alone gives. Text set to a font through `setFont` loses that font in the part that flows to the next page. In a table with a relative width, cells beside a rowspan cell are placed wrongly.

Page breaks and fonts must not depend on whether a page has been printed, and tables must keep their proportions. Empty cells and rows shorter than the row above should also lay out without trouble.

I start with the placeholder case. `StyledTextLayout` substitutes `$PAGE$` only while printing, and only its first occurrence per line. The clip index that marks where a line is cut counts characters of the substituted line. It is then added to `textClipIndex`, which indexes the unsubstituted text. Once "$PAGE$" becomes "1", the offset is off by the length difference. So printing page 0 moves the start of the rest, and page 1 begins at the wrong character.

My fix keeps the original line. Where the original ends with the part after the cut, I count the index back from the original's end. The part after the cut stays untouched when the placeholder lies before it, so comparing tails is enough there and avoids mapping every substitution.

If the placeholder lies after the cut point, the tails differ and the index stays as it is. In that case it was never shifted by substitution anyway. The test builds 80 lines of "Seite $PAGE$ Zeile ". It takes the rest after plain layout, prints page 0 of a fresh build, lays it out again and checks the rest is unchanged.

The font loss comes from `Style.setFont`. It stores the font but leaves `fontName`, `fontStyle` and `fontSize` at the old values. Anything that rebuilds the font from those fields, or copies them, probably falls back to the old font: a clone for the rest layout, or another setter. I am setting the three fields from the font, as the constructor does, rather than patching each copy site. The test sets bold Serif 20, lays out 80 lines, and checks that the rest layout's font is size 20 and bold.

For tables, `setPositionX` resolves `table.getWidth()` against `baseWidth`. But `baseWidth` is already the table's resolved width, so a percentage width is applied twice. I am using `baseWidth` directly. The test uses a 50% table in a 500-wide box, with a 50% rowspan-3 cell and 50% cells in two rows. The second column must sit at x 125 in both rows and be 125 wide at 250. The matrix must also hold the rowspan cell in row 1, column 0.

The same test asserts that a `TableData` made without contents measures height 0. It also asserts that a table whose second row is shorter lays out on one page, with the empty slot treated as an empty cell. Whether those two already hold still needs a look in `TableData` and the layout code.